When adding a new recipe, a title that is changed after the ingredients have been entered should be the title that gets uploaded. The add-recipe test should check that the form submits the title as it stands at submit time, so a later correction is never lost.

The add-recipe job test currently fills the form up to the ingredient step with the title "Kheer" and submits it unchanged, so it never checks whether a later edit to the title is honoured. A form that captures the title once, early on, would pass this test while still uploading a stale value. That fits a wider pattern in this work: the roulette and glossary screens are also being made to act on what their fields currently show, not on earlier state.

I want the test to first enter a different title, "Khir", through fillUpToStep. Then, after the ingredients, the extra ingredient and the texts check, it should type "Kheer" into R.id.title_value just before clicking submit. The remaining assertions probably compare the uploaded recipe against "Kheer", so they can stay as they are. If the form still uploads the early title, they will then fail. The form code that builds the upload still needs a look, to confirm it reads the title field when submitting.